GuideFragment is hard to read and maintain. Its action bar code works through types and methods whose names say nothing: a cast to k_2, a call to z(), a variable of type a_2, and s(null). Its lifecycle field is a LifecycleHolder driven by a generic dispatch() call. The sibling guide and workout screens have the same problem. I want this fragment to use the standard, readable AppCompat names and a clearly named lifecycle helper that matches the other screens. Behaviour must not change: the same states are published in the same order, and the subtitle is still cleared only when an action bar exists.

Today the fragment keeps a public LifecycleHolder. In onCreate it sets CREATED and calls dispatch() before super.onCreate, so observers see the state before the base class sets itself up. onPause and onResume follow the same pattern, each setting its state before calling super. Later in onCreate it casts getActivity() to k_2, calls z() to get an a_2 action bar, and calls s(null) on it if it is non-null. It is unclear what those names mean from the code alone. From how they are used, and from how BaseGuideActivity and WorkoutTitleFragment use the same calls for a title and a subtitle, they are AppCompatActivity, getSupportActionBar(), ActionBar and setSubtitle.

I am renaming rather than wrapping. A helper that hides the cast and null check would still leave the opaque names underneath and add an indirection that the sibling screens do not use. For the lifecycle field I am switching to LifecycleTracker, which publishes with notifyObservers(). It also lets a dialog manager get the current state on registration. Its copy-then-iterate loop means a listener can add or remove listeners while it is being notified. Each state write and notifyObservers() call stays in exactly the place the dispatch() call held. In particular, the CREATED notification still comes before super.onCreate.

The rest has to move in step. The BaseFragment import now points to com.drabedex.a6w.ui.fragment; I need to confirm the class really lives there and that BaseFragment.DeviceType.PHONE still resolves. BaseGuideActivity and WorkoutTitleFragment get the same renames. Any other code that still refers to LifecycleHolder or dispatch() needs a search before the old class can go. The null check on the action bar stays, because a theme without an action bar makes getSupportActionBar() return null.

For tests, the tracker needs to show three things. Listeners receive RESUMED, then PAUSED, then DESTROYED. Nothing arrives after destroy() clears the listeners. isResumed, isActive and isForeground are true only for RESUMED. For the fragment itself, a test should check that onCreate, onPause and onResume each notify CREATED, PAUSED and RESUMED respectively. It should also check that the subtitle is set to null when an action bar exists and that nothing fails when there is none.